Screens that let a user message another user have no shared way to open that conversation. Callers need one helper call that takes a context, a conversation type and the other user's id and opens the chat screen, so a private chat opens the same way everywhere.

Today IMHelper only keeps the signed-in user's messaging state: followed ids, relations, and the current IM user set through setImUser. Nothing in it opens a conversation, so each screen that offers "message this user" would have to build the route by hand. I plan to add navigationChatDetail(context, type, targetId). It builds a RouteBuilder on RouterHost.baseUri() plus "/im/conversation", passes targetId as an extra, and passes ConversationType as "private" when type is 1 and "group" for any other value, then starts the route. This needs the Context, RouteBuilder and RouterHost imports.

I'm going through the router rather than starting an activity class directly. That keeps this helper free of a dependency on the IM screen's class, and the chat opens the same way a tapped link would. Any type other than 1 falls into "group", so callers need to pass 1 for private chats. I still need to check that the conversation route reads the extras under exactly the names "targetId" and "ConversationType". A test should open a private chat from a host activity and assert that the started intent carries the target id and "private".